The field LocationFragment uses to tag outgoing requests is named lastReportTime, but it holds the time a request was sent, either a "dialback" opt or a locQuery. It is not the time a report arrived. LocationResultReceiver and LocationQueryRunnable read and write it with the same wrong meaning. The name should describe what the value is, so readers of the reply-matching logic are not misled. Behaviour must stay exactly the same.

At present, lastReportTime is set to System.currentTimeMillis() in three places. The first is just before the fragment sends the "dialback" opt request. The second is in the fragment's locQuery branch, and the third is inside LocationQueryRunnable's periodic locQuery. Each time, the same value goes out as the request's string id through sendUploadBytes. LocationResultReceiver then compares entity.cmdID for opt answers against String.valueOf(fragment.lastReportTime), and treats only a match as the reply to the latest request. So the field is a request timestamp that doubles as a correlation id. "Report" suggests data coming back from the watch, which is the wrong way round and invites bugs, for example someone updating it when a location result arrives. I'm renaming it to lastRequestTime. I'm not splitting it into separate ids for opt and locQuery, because that would change how answers are matched, and this is only about the name.

The field is package-private and reached directly from LocationQueryRunnable and LocationResultReceiver. Those two need updating along with the fragment, including the comments that mention the old name. I still need to search the project for any other reference, such as other fragments or tests, because a missed one would fail to compile. Since the value, its type, and how it is written and compared all stay the same, a test only needs to confirm one thing. An opt answer whose cmdID equals the most recently sent request time is accepted, and one with any other cmdID shows nothing.